The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers under `R.id`, so these references do not line up with the standard resource layout. For example, `ServiceNotificationsSubItemBinding` and the FAB, calendar and marker bindings all point at the wrong place. Every binding should resolve its child view ids from the standard resource class so the bindings build and find their views as expected.

Each `bind` method sets `id` to a view identifier and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the method breaks out of the `missingId` block, so the error names the first child that is missing. In `ServiceNotificationsSubItemBinding` the order runs from `notification_label_view` through `notification_type`, `notification_type_label`, `notifications_cardview` and the three radio buttons. The problem is only the namespace. The ids are read from `R.ViewIds`, while Android's generated `R` class puts view ids in `R.id`. Probably nothing defines a `ViewIds` member on `R`, which would leave these classes unable to compile or pointing at the wrong constants.

I will point every assignment at `R.id.<same name>` and keep the names, order and `missingId` flow as they are. That way the reported id stays the first missing child. Adding a `ViewIds` alias class would also work, but it hides a nonstandard indirection, and it drifts from what the resource compiler produces. The same change has to go into every binding, including single-lookup ones like `FabNormalBinding`, the multi-lookup calendar day bindings, and any others, so I will search the project for all remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a child and check that the exception names that child's resource.